The diagnosis screens are built from Java, and the Java screen bodies hand the Scaffold a content lambda that takes the inner padding, the composer and the changed flags. Today there is no callable of that shape that draws `DiagnosisScreen`. The composable also expects a typed list of `MediaFile` and a set of `MediaFile` for the selection, but the Java side holds an untyped item list and tracks selection by `android.net.Uri`.

The diagnosis screen should be usable as a Scaffold body straight from those Java screens. Selection should be keyed by uri, and all four modes should keep their grid or list layouts. `ThemeColors` should come from the core theme package.

Right now `DiagnosisScreen` takes `mediaItems` as `MutableState<List<MediaFile>>` and `selectedFiles` as `MutableState<Set<MediaFile>>`. Each of the four mode branches calls `items(mediaItems.value)` and draws a `MediaGridItem` (modes 0 and 2) or a `MediaListItem` (modes 1 and 3). Each item gets an inline click handler that adds or removes the `MediaFile` by building a new set. That handler is copied four times. Membership relies on `MediaFile` equality, and the comment on the first branch says as much.

The Java screens that host this page pass their state differently. Their item list has no element type, and their selection is a set of `Uri`. They also build the Scaffold content as something with the shape `(PaddingValues, Composer, Int) -> Unit`, not as a Kotlin composable lambda. So there are two gaps: the types do not line up, and no callable of that form reaches the composable. Sibling pages such as the image-compress, collage and tool-page bodies get this through small classes that hold their states and forward to the composable inside `composer.call`. The diagnosis page should work the same way.

I will change the signature to `MutableState<List<*>>` and `MutableState<Set<android.net.Uri>>`. I will add a class that takes the definition, the scanning flag, the items, the selection and the mode, and implements the three-argument function type. Its `invoke` wraps the `DiagnosisScreen` call, with the padding passed through, in `composer.call` from `X.call`, as the sibling classes do. The changed flags are accepted and ignored, which matches those classes.

Inside the grids and lists I will iterate by index over `mediaItems.value.size`. Each branch will call the shared per-item slot with the list, the selection state and the mode number (0 to 3), then apply it to the item scope and index. This replaces the four near-identical click handlers with a single piece that can read an element of unknown type, take its uri, and toggle that uri in the set. I considered keeping `items(list)` with a cast to `MediaFile`. The list is untyped on the Java side and the selection key is a uri now, so a cast would only push the type problem into four places. I still need to check that `ComposeSlot` picks the grid item for modes 0 and 2 and the list item for 1 and 3, so each layout keeps its item type. The comment in the first branch should now say that membership is by uri: two entries with the same uri are selected and cleared together, just as equal `MediaFile`s were before. Toggling still assigns a new set so the state change triggers a redraw.

There are a few smaller points. The `ThemeColors` import moves to `com.zennono.allinonetoolbox.core.theme`. Other users of the old `app.tools.ui2.ThemeColors` path probably need the same update. Every Java caller that passed typed states or built its own lambda for this page has to switch to the new class and a uri-keyed set. The index-based loop reads `mediaItems.value` each time, so if the list shrinks between the size read and the element read, the slot has to cope. I should check that.

A test should render each of the four modes through the new content class with a few items and confirm the right grid or list item appears. It should tap an item and check that its uri enters the selection set, then tap again and check that it leaves. It should also confirm that two entries sharing a uri toggle together, and that the scanning flag still shows the progress indicator.